Several helpers in the Storage object fail silently or act on the wrong path. Saving a bitmap reports success even when compression fails. The no-media marker is written over the folder path itself. `createFile` with a null folder ignores the file name. Copy errors are swallowed. Callers need accurate results and real file locations.

The bitmap save helper calls `bmp.compress(format, quality, fos)` and ignores its boolean result. It then flushes and presumably reports success, so a failed encode leaves a bad file while the caller thinks it worked. I return false as soon as compress reports failure. I leave the IOException path as it is. I still need to check that the finally block closes `fos` on that early return. `addNoMediaFile` builds `File(path)`, so it targets the directory itself rather than a `.nomedia` file inside it. It also calls `parentFile?.mkdirs()`, which only makes sense once the marker is a child of `path`, so I use `File(path, ".nomedia")`.

In `createFile`, a null folder returns the SD root and drops `fileName`. The comment documents this, but it is clearly not what callers want, so I resolve `fileName` under `getSDPath()`. The copy routine catches IOException and does nothing. I rethrow it so callers learn about failures. That is a behaviour change, so I need to look at the callers and see whether they must now catch. Tests should pin down four things: a compress failure returns false, the marker lands at `path/.nomedia`, a null folder yields `root/fileName`, and a failing copy throws.